After a log-in, the user's total points load at the home's start but never appear. The benefits header subtitle and the home's points bubble keep their old value until some view time is sent. Once loaded, the total should show in both places right away.

Right now the collector that receives the points result writes the number into `totalPoint`, a state flow on `FancPointsViewModel`. Nothing shown reads that flow. The home's points bubble and the benefits header read the app-wide balance on `AppViewModel`, so the freshly loaded total stays on the feature view model and never reaches the screen. I don't want to make the header and bubble watch a second source. A cleaner fix is to put the value where they already look. So on a Success, I pass the number to `feed.BalanceLoader` with the `AppViewModel` taken from Koin, and call `load()`. That means the collector no longer needs the view model, and `totalPoint` can go, since it would be dead state.

The cast becomes a plain `Number` cast, so I rely on the success payload always being numeric. Non-success results are still ignored. The test should pin this down. With `/auth/v1/points/total` returning 56.0 and a signed-in user with a cached profile id, opening the benefits tab should show the formatted "56.00" subtitle. The calls should include the GET for points/total and no `/view` call.